Crops, barrels and empty farmland should work on a dedicated server with no client. Today the growth path probably still assumes a client player is present, so on a server the plants may crash or never advance. Placing the cabbage, cucumber and strawberry first-stage plants, the dirt barrel and the empty farm on a server should work. After enough world ticks, the three plants should become their second stage, reset to metadata 0.

The block code for the first-stage plants probably reaches for the client player through `Minecraft.func_71410_x().field_71439_g`. On a server that player does not exist, so growth can fail. The test classes also assume a client. `CropsTest` and `NetworkTest` clear the client player in an `@After` hook after every test, and `NetworkTest.send` starts the game on whatever side it is passed. Once one test runs on `Side.SERVER`, that client-only cleanup no longer belongs in a shared teardown. So I drop the `@After` hooks in both classes. In `CropsTest` the cleanup becomes a private static `noPlayer` helper that client-side tests can call themselves. In `NetworkTest`, each test calls `GameStart.start` with its own side before calling `send`, and `send` just takes the player. I still need to check that `GameStart.start` leaves no stale client player between tests.

The new test starts the server side and places all five blocks with metadata 2. It checks that the metadata sticks, then runs `world.tick()` 21000 times. That count should cover even slow random growth. It then asserts with `assertSame` that each of the three plants has become its stage-two block, with metadata 0. The barrel and the empty farm are only placed, not checked after ticking, so the test pins down that placing them works without a client.